Order detail rows show stale content from earlier orders when they are recycled while scrolling. A cart item without a cover thumbnail keeps the previous row's image. An item with no specials or disclaimers keeps the previous row's entries. A product whose brand list is empty crashes the screen. Each row should show only its own item. A missing thumbnail should leave the image blank, missing specials or disclaimers should leave those sections empty, and an empty brand list should leave the brand name empty instead of crashing.

In `OrderDetailsItemViewHolder`, `loadThumbnail` returns early when any part of the chain from `cartItem.product` to the small cover image's `href` is null. That leaves whatever image or pending Glide request the recycled view had. The special and disclaimer sections call `removeAllViews` only inside the non-empty branch, so a null or empty list leaves the earlier children in place. The comment there says as much. Setting the brand name uses `get(0)` on the brand list, which throws on an empty list.

In the thumbnail fallback I clear any Glide request on `productThumbnail`, so a late load from an earlier bind can't land, and then set the drawable to null. I call `getRequestManager()` only when `requestManagerLazy.isInitialized()`. If nothing was ever loaded, there is no request to cancel, and that check avoids creating the manager for nothing. For the containers, the simplest correct fix is to move `removeAllViews` ahead of the emptiness check so every bind starts clean. I update the comment to match. Hiding the containers would be another option, but layout visibility may depend on other views, so clearing is the smaller change. For the brand, `firstOrNull()` gives null and so empty text, which fits how a null product is already handled.

Tests should bind a holder with an item that has a thumbnail, specials and disclaimers, then rebind it with one that has none of them. The image should be null and both containers should have no children. Binding a product with an empty brand list should not throw and should leave `brandName` empty.